The filter-value builder that turns a search `Parameter` into its `FieldValue` no longer compiles against the reworked parameter and field-value types. The `FieldValue` constructors, the selectable items and `SelectParameter` have changed their member names, so the builder's references no longer resolve and the search filters cannot be built at all. I want it to compile against the current types while producing exactly the same values as before for every property type: URL, photo, integer, float, the ranges, category and boolean group. That includes keeping how unparsable input falls back.

`createFilterValue` switches on the parameter's property type and builds a `FieldValue` from the first selectable value or from the range limits. A URL that fails `Uri.parse` gives a null value and keeps the raw string as the API value. A non-numeric integer string gives a null `LongValue` and keeps the raw text. The ranges turn their limits into whole-number API strings, and the float range also truncates its min and max to whole numbers before making them floats. The category uses the item title, and a boolean group reads the select parameter's max length as an integer.

The failures come from renamed members. The builder passes named arguments such as `value`, `apiValue`, `min`, `minApiValue` and `value2`, and those names probably no longer match the `FieldValue` constructors. The photo branch reads `name` from the selectable item, while the `Parameter` contract's `label` is an alias of the parameter's own `title`, not of the item's name. The boolean-group branch reads `maxLength` from `SelectParameter`, which now appears to offer only a `getMaxLength()` call. I could rename every named argument to whatever the constructors now use. Passing them by position is less tied to naming churn, and the interface already tries to tolerate several names for the same member. `IntegerValue` can keep `value =` if that name still resolves, but I need to confirm it.

Positional arguments carry a real risk. If any constructor's order differs from value-then-API-value, or min, max, min API, max API for the ranges, the code still compiles and silently swaps fields. So before I rely on positions I need to check each `FieldValue` subtype's parameter order, especially `OptionValue`, where `null` has to land in the second slot. Other callers that still use the old names or the old `parameter.ParameterValue` import probably need the same treatment. Some already import `FieldValue` under that alias.

A test should check that each branch puts the right data in the right slot. A URL gives the parsed URI plus the raw string. The photo branch uses the label for both fields and returns null when there is no label. A non-numeric integer string gives a null value with its raw text kept. An integer range keeps its min and max and has whole-number strings for its API values. The float range gives truncated floats, and the category branch uses the title with a null second value. A boolean group built from a `SelectParameter` yields its max length, and any other parameter kind yields null.